The availability check in ClassifiedInfoGuide asks whether any activity can handle an action using an intent with no data. Dialer and call activities only declare filters for tel: data, so the check can report no handler even when a phone app exists, and calling features then behave as if unavailable. The check should find dialers that can actually be launched.

At present isIntentAvailable builds a bare Intent from the action string and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. Intent resolution matches data as well as action. A filter that declares a scheme such as tel: will not match an intent that carries no data. The phone activities we care about probably declare only tel: filters, so the query comes back empty and the method returns false on devices that can place calls. My fix is to give the probe intent the same shape a real launch would have, by building it with the action plus Uri.parse("tel:"). That needs the android.net.Uri import.

The other option would be to drop the check and catch ActivityNotFoundException at launch. That is a bigger change, and the existing callers rely on this boolean. An empty tel: URI is enough, because scheme matching does not need a number. This does make the helper tel:-specific, so I update the Javadoc, and I still need to confirm that every caller passes a call or dial action. A test should check that ACTION_DIAL resolves to true when a tel:-only dialer is installed, and to false when no dialer is installed.